When a user changes their password in settings and the server rejects the old password, the toast "原密码错误" appears, but a progress dialog probably stays up over the password form. The user then cannot correct the entry. After a refusal, the form should stay open and usable, with nothing left on top of it.

The password edit form opens from tv_editPassword_settingFragment in SettingActivity. When the positive button is pressed, the request goes to the server and a progress dialog is probably shown while it is in flight. On the refusal path the "原密码错误" toast is shown, but the progress dialog probably is not dismissed, or only the success path closes it. I still need to check the handler and confirm which branches clean up. The fix should dismiss the progress dialog on every outcome of the request, not only on success. The form must stay open so the user can retype the old password.

The test fills et_oldPassword with a wrong value and sets matching new passwords. It submits and waits for the toast. It then asserts two things: the form dialog is still showing, and ShadowDialog.getLatestDialog(), which should be the progress dialog, is not showing.